The adapters in app.graphql.adapters are written against names like a_2, b_2, r_2, ia.g_2, ia.f_2 and ea.f_2, with methods called b, a, X0 and g0. Nobody can read them, and they do not match the Apollo Kotlin API the rest of the project is moving to. ProductSearchWrapperAdapter, which parses FacetsTotalCountQuery data, should use the standard Apollo adapter interface and JSON reader and writer. Its behaviour must not change: productSearch stays required, and a missing field produces a clear error naming the field and the path. This keeps the code reviewable and lets it compile against the real library.

Right now ProductSearchWrapperAdapter implements a_2 and overrides b for reading and a for writing. It loops on reader.X0(RESPONSE_NAMES). Index 0 parses productSearch by wrapping CountResultAdapter through b_2.c, and any other index ends the loop. After that, a check on productSearch calls ea.f_2.a(reader, "productSearch") to build its message. Writing emits the name with g0 and delegates to the same wrapped CountResultAdapter. I read b_2.c as the object-wrapping helper. Its sibling adapters are being moved the same way to Adapter, fromJson/toJson, selectName, name, and obj() from com.apollographql.apollo3.api, so this one should follow.

The control flow stays exactly as it is. It is the same RESPONSE_NAMES list, the same loop that breaks on anything other than 0, and the same check that throws IllegalStateException when productSearch is absent. That last point matters because the comment explicitly promises failure instead of a null field. For the message I write "Field 'productSearch' is missing at path ${reader.path}". I could keep calling a helper for this, but an inline string is the wording the converted siblings use, so the message reads the same across adapters. CountResultAdapter itself is being converted to Adapter alongside this, which is what lets CountResultAdapter.obj() type-check. The remaining adapters in the package and the generated query classes probably need the same treatment, and I still need to check that nothing else refers to the old b and a method names.

A test should parse a response that contains productSearch with total_count and confirm the round trip through toJson. It should also parse productSearch where total_count is absent and confirm totalCount comes back null. Finally, it should feed an object with no productSearch key and assert that an IllegalStateException is thrown and that its message contains the field name and the reader path.